The download poll handler and the download callback cast the presenter's view to MainActivity or Context on every call. This is noisy, and a wrong view type only fails at runtime. The view should be typed so these calls compile directly. Small naming cleanups in the main screen should ride along.

Right now DownloadPollHandler casts presenter.view to MainActivity before each updateProgress and showProgressDialog call. DownloadCallback casts the same view to Context for getDataColumn and installApk. The casts exist because the view field is typed more loosely than what its callers need. The catch block casts too, so a mismatched view would throw again from inside the error path instead of showing "下载失败~请检查系统下载是否开启". I'd rather fix the declared type of presenter.view, probably to MainActivity, than keep scattering casts. Every caller wants activity behaviour anyway: progress updates, dialogs, isFinishing, and use as a Context. Once that is done, the casts drop out of both files.

While I'm here I'll rename progressDialog2 to upgradeDialog in MainActivity and UpgradeClickListener, and stag to tag in MainTabListener. I'll also remove the unused new Bundle() for TAB_TITLES[2] and the now-unneeded Context import. Behaviour shouldn't change. A test should confirm that a successful poll updates progress and reschedules itself. It should also confirm that a finished poll passes -1 and dismisses the dialog, and that an exception shows the failure dialog.